Removing a device check entry can leave matching entries behind: when two adjacent entries both equal the target, only one is removed. Separately, merging device status can overwrite a known newStatus with null when the incoming device carries none. Both should keep stored device data correct.

The removal loop walks workCheckData by index and calls remove(i) when an entry equals mData. It then lets ++i run. Removing shifts the next element down into slot i, so that element is skipped. A run of consecutive duplicates therefore keeps every other match. The smallest fix is remove(i--), which re-checks the same index on the next pass. This keeps the current loop shape and the per-removal saveDeviceCheckData call. Iterating backwards or using an Iterator would also work, but they restructure more. The loop still saves once per removal, which is wasteful but unchanged. A test should put two or three equal adjacent entries in the list and check that none remain.

In the merge, addDevice.newStatus is assigned whenever device.newStatus is not "Init" or "PushInit". A null newStatus passes both equals checks, so it wipes the stored status. Adding a null guard keeps the existing value. A test should merge a device with a null newStatus and confirm the previous newStatus survives. Whether lastStatus needs the same guard still needs a look.